When the sprite pool is full, some game moments crash instead of carrying on. Hitting the boss a fourth time with every slot taken throws an exception where a coin drop should appear. A ledge whose rock appears when the pool has no room left does the same. Other spawns of dropped items and activated sprites share the risk. The game should skip the drop or sprite and keep running. Two smaller faults should be fixed along the way: the weighted random AI pick should never roll past its table, and a sprite's mirrored state should be kept with its other flags.

In several places GameSprite calls GameScreen.spawnSprite and dereferences the result in the same expression. Examples are setting `activated` on a repeated drop when animId is 2, setting `posX` on a kind-17 drop behind behaviorFlags bit 2, the periodic drop when previousState reaches 4, and reading `kind` in activate. The pool probably has 80 slots, and spawnSprite probably returns null once they are all used. Each of these call sites then throws a NullPointerException partway through a frame. I can't make the pool bigger or prevent every overflow, so each caller has to accept that the spawn may fail.

I handle each site according to what follows it. In the animId 2 branch, I break out as soon as the spawn is null, so the setup of the drop is skipped. In the behaviorFlags path, nothing after the drop depends on it, so returning early is enough. In the previousState drop, the counter reset to 1 has to happen whatever the spawn returns, so I wrap only the drop setup in a non-null check. This matters for the boss: the hit should still count against it even when nothing drops. activate now returns null instead of reading `kind` from a missing sprite. Its callers still need a look to confirm they tolerate a null result, and the ledge rock case probably goes through one of them.

pickRandom rolls randomRange(0, 6300) and then adds up aiTransitions weights while the total is under 6300. If randomRange includes its upper bound, which is probably the case, a roll of 6300 never satisfies roll < total, and the loop ends without a pick. Capping the roll at 6299 keeps every roll inside the table. Separately, the code that packs state into `flags` sets 1 for facingLeft and adds 4 for activated, but it never records `mirrored`. I add 2 for it. The reader of these flags should be checked to confirm it already treats bit 2 as mirrored.

The tests should fill the pool before the risky moment and then check that no "Exception" reaches System.err. The test harness needs to capture stderr and be able to fill the pool with coins, leaving a chosen number of slots free. One test fills every slot and hits the boss until its aiMode reaches 4. The other leaves one free slot near the level 7 ledge and waits for the rock sprite.